The interval-loading shimmer binding, and the other generated-style bindings across the app, find their child views through a helper from an unrelated utility class and implement a local ViewBinding interface. They should use the standard AndroidX view binding contract and its child lookup instead. Then these bindings match the rest of the Android toolchain and stop depending on bottom-sheet utilities for a generic job.

Right now IntervalLoadingItemBinding imports ViewBinding from the unnamed package. It resolves vTimes, vToday and vTomorrow with BottomSheetUtils.findViewByIdRecursive, which takes the id first and the root second. Other bindings do the same lookup and implement a RootViewProvider interface, so the pattern is uneven and tied to a helper whose name says it is about bottom sheets. I'll take ViewBinding and ViewBindings from androidx.viewbinding and call ViewBindings.findChildViewById(rootView, id). The argument order flips, so every call site needs the swap. The Errors2 import stays, since bind probably still uses it for the missing-id failure. The nesting and the late cast of the root to ShimmerFrameLayout stay as they are, so a wrong root type still throws ClassCastException after all three ids are found.

AndroidX's findChildViewById searches the descendants of the root. I should check that it matches the old recursive helper, in particular whether the old helper could also return the root itself when it carried the id. If it could, and some layout relied on that, lookups would now fail. OrderReceiptFragmentBinding, AdditionToOrderFragmentBinding and ComboSetsFragmentBinding get the same change, and the build needs the viewbinding dependency. A test should inflate each layout, call bind, and check two things: every required child resolves, and removing one id produces the existing missing-id failure.